Several methods across the app carry a stray "2" suffix, such as disconnect2, start2, onLoadMore2, requestAlbumFiles2 and checkAlbumQuota2. These names are confusing and hint at a duplicate that does not exist. Give them their plain names, with behaviour unchanged, so the code reads clearly.

In RemoteDesktopActivity, the view model's disconnect2 is called from three places: the disconnect button's click handler, the branch that hides the progress mask and finishes on a failed or closed connection, and onBackPressed. The suffix carries no meaning. The same pattern shows up in VideoActivity.start2, in EndlessRecyclerScrollListener's abstract onLoadMore2, and in several PhotoListActivity helpers. Renaming to the plain name is the clean fix. Keeping a forwarding alias would only keep the confusing name around.

The declaration in the view model has to be renamed together with these call sites, or the build breaks. The same holds for every subclass that overrides onLoadMore2, and for the presenter's checkAlbumQuota2. I'll search the project for any remaining "2"-suffixed references. Nothing about behaviour changes: the ordering of disconnect, finish and clearing CallStateHolder.activeFlag.active stays as it is. No new test is needed beyond a successful compile and the existing tests still passing.